Fragments hosted by the credit card update screen, and by the other screens that build fragments through MapFragmentFactory, have no shared way to ask the host to close the top screen. The factory should offer that, and this activity must support it. It should also implement the credit card fragment's listener under that interface's current name, so the build compiles again.

CreditCardUpdateActivity implements MapFragmentFactory and declares CreditCardUpdateFragment.UpdateCreditCardListener. That listener is now named CreditCardUpdateListener, so the declaration has to follow the new name. MapFragmentFactory is also gaining closeFragment(), documented as closing the screen on top of the back stack. Every implementer must override it, or the class stops compiling.

I give this activity the simplest version: supportFragmentManager.popBackStack(). It is asynchronous, and when the stack is empty it does nothing rather than finishing the activity. That is probably fine, because the fragments here are pushed onto the back stack. Other MapFragmentFactory implementers, such as LegacyDashboardActivity, also need closeFragment; I still need to check each one. A test should confirm that calling closeFragment from a fragment returns to the previous entry, and that calling it with an empty stack leaves the activity open.